Dispatched job forms do not always show the caption the caller passes in. Each caption goes through one fixed resource key, so every dispatch shares one localized entry. Under a translated language this can show another caller's text, when each form should show its own caption.

Right now DispatchUtil passes the caller's caption through ResManager.loadKDString with the fixed key "DispatchUtil_1" and the "opmc-epa-common" project. That caption is only the default text, so once a translation exists for that key, every dispatch in that language gets the same resolved string, whatever caption it was given. The key is tied to one call site, but the text varies at runtime, so a resource lookup here can't be right. A per-caption key isn't worth it either. Callers pass dynamic text and should localize it themselves before calling.

So I'll set the caption on JobFormInfo directly and drop the ResManager import, since that was its only use. I still need to check whether callers relied on this lookup to translate their captions, because those would now need to localize the text themselves. A test should confirm that two different captions come through unchanged on their JobFormInfo, even with a non-default Lang.